The third navigation screen doesn't build because its button setup reads fields that the button holder no longer has. The Next and Finish buttons need to be wired to this activity again, so each click reaches the right handler without the two being swapped.

Right now the setup casts `activityPresenter.buttonLayout` to `MultiTypeHolder` and reads `navigationBtnNext` and `navigationBtnFinish`. `MultiTypeHolder` is a general holder whose type picks its role, and `first` and `second` carry whatever that role needs. Its `bind` finds `navigation_btn_finish` first and `navigation_btn_next` second, then builds the holder as (finish, 14, next). So Finish is probably `first` and Next is `second`, but I should confirm the constructor order before relying on it. I also expect `ActivityPresenter` to keep the holder in `target`, not `buttonLayout`, and that needs a check too.

I could add named button fields to `MultiTypeHolder`. But the class serves unrelated roles, so I'll read `target` and take Next as `second` and Finish as `first`. I'll keep the null-check labels as the button names. NavigationActivity1, 2, 4, 5 and 6 need the same mapping. A test should click Next and Finish and check that `onClick` receives the matching view, so a swap would show up.